Deserializing StockMetrics depends on a StockMetrics constructor that takes the field-presence mask as its first argument, so the serializer is tied to an extra, unusual constructor. Deserialization should build StockMetrics through its ordinary constructor while still giving null for absent fields, so that it round-trips correctly whether or not defaults were encoded.

Right now deserialize starts each field at null and decodes the elements. Each decoded index, including an explicit null, sets a bit in globalMask. It then passes globalMask[0] plus all ten fields to a StockMetrics constructor, which is meant to fill in defaults for the fields whose bits are clear. That constructor is an unusual dependency. Every field here (open, high, low, marketCap, the year and all-time highs and lows, peRatio, prevDayClose) is a nullable Double, and its default is probably null. I still need to confirm those defaults in the StockMetrics declaration. If they are all null, a field that never appears keeps its null start value. That is exactly what the default would have given, so the plain ten-argument constructor is enough and the mask-taking one adds nothing.

The mask itself can still be tracked during decoding. Its comments, and the comment in serialize, should stop saying the constructor or the mask supplies the null. One edge case matters: if any default later becomes non-null, this shortcut silently gives null instead. Tests should cover three cases. The first is a round-trip with shouldEncodeElementDefault false, so null fields are omitted and still come back null. The second is input with an explicit null. The third is input with every field absent.